Tapping the layer toggle button in the 3D skin editor does nothing, so users cannot switch painting from the base skin to its overlay (hat/second) layer. Tapping it should send strokes to the overlay layer so users can edit hats and jackets.

The editor already has a `toggleInnerLayer` routine and tracks the active layer with `colorAlphaEnabled`. But `initButtons` only calls `setupButtons` and `bindFillModeButtons`, and nothing attaches a click listener to the view found by `ResourceIds.layerToggle`. So the button exists but is inert. I plan to wire it in `initButtons`: look the view up, guard against null in case some layout lacks it, and on click call `toggleInnerLayer(!colorAlphaEnabled)` so each tap flips the current state. I'd rather reuse that routine than add separate layer-switching state, because the rest of the paint path probably already reads from it.

The test needs to prove where the paint lands, not just that the button is clickable. It clicks the toggle, picks tool 9, and fires a `PickCallback` at the viewport. Then it checks that the pixel inside the SKIN_HEAD FRONT overlay rect from the map turns black. It also checks that the base-layer pixel at (12, 12) stays white.